The RTF reader's drawing state cannot serve the new drawing and embedded-object destinations. Those destinations expect its operations under different names and signatures than the ones it offers today. They also need two things it lacks: setting aside a finished shape or picture until the document is fully read and shape ids are handed out, and linking an embedded object to the id of the shape that shows it. Until the drawing state offers these, shapes, pictures and OLE objects coming from RTF cannot be placed in the output document.

Today DrawingState holds the drawing info list, the pending pictures and shapes, the image registry, the OLE pool and a map from drawings to XmlModels. Its operations are named getDrawingInfo, registerShape(Drawing, int, boolean), flushShapes, getOlePools, registerImage, addOle and setXmlModel. The new callers expect other names: getInfo, placeShape, reset, getDrawingMap, addImage, addOleObject and linkDrawingObject. I'll rename these and leave the bodies as they are. The old registerShape becomes placeShape, which frees the name registerShape for the new shape-level entry point.

The new callers work with DrawingShape objects, which wrap a Drawing and expose it through getDrawing(). I'll add registerShape(long shapeId, DrawingShape clipShape, boolean isPicture) as a thin wrapper around addPendingShape, passing clipShape.getDrawing() as the key. That way the pending maps stay keyed by Drawing and the flushing code still works unchanged. The shapeId argument is accepted but not used yet, because the real id is assigned later by placeShape when the shape's id is still 0. I prefer this to a second pending map keyed by DrawingShape, which would split the bookkeeping in two.

For objects I'll add linkShapeObject(long shapeId, XmlModel xmlModel), which writes the decimal id into the model. Unlike linkDrawingObject, it does not store the model in xmlModels. So whatever id the caller passes is what ends up in the output, and the caller must pass the final one. linkDrawingObject still reads the id from the Drawing and records the pair in the map.

Every caller of the old names has to be updated. I also need to check whether DrawingHost or the other interfaces this class implements declare any of the renamed methods, since those declarations would have to follow. ParentDestination reads the info list through the reader's getDrawingInfo, not through this class, so that call probably stays as it is. Tests should pin down a few things: each renamed method behaves exactly as before; registerShape with isPicture true puts the shape's drawing into pendingPictures mapped to the DrawingShape; and linkShapeObject sets the model's value to Long.toString of the id.